The Alipay payment emitter is typed against the single-letter names d.a.p and d.a.o, not the RxJava 2 types, so the payment screen cannot be compiled or run with the real library. It should implement the proper RxJava observable-source interface and keep its current behaviour.

AlipayPayEmitter implements d.a.p and overrides a(d.a.o). I can't tell what those names resolve to, and nothing in the project's real dependencies supplies them. The shape fits RxJava 2's ObservableOnSubscribe with its subscribe(ObservableEmitter) method: one generic source, one emitter argument, and a throws Exception clause. Related code follows the same pattern. PayOnSubscribe, PayResultConsumer and FuelPriceApi are moving to io.reactivex types, so I'm moving this class to io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter) with fully qualified names. That keeps the imports unchanged. Adding a local shim named d.a.p would only keep the odd names alive, so I'm not doing that.

The body stays the same. It still creates activity.payTask lazily when it is null and reuses it for later payments. Wherever the code builds the Observable from this emitter, it probably needs checking to confirm it now passes the io.reactivex type. A test should run a payment through Observable.create with this emitter and confirm it emits the result map. It should also confirm that a second payment reuses the same PayTask.